A Java listener registered on a remote Dimension cannot query that dimension from inside OnBeforeDimensionValueModify. Making a remote call such as GetDimValue in the callback currently either won't compile against the callback signature or fails at runtime. Listeners should be able to read the dimension's current (pre-modification) value during the "before modify" notification. That is the whole point of a before-hook.

Right now the callback OnBeforeDimensionValueModify in DimensionActionListener is declared without throws jxthrowable. So any listener implementation can only do non-throwing things like record dimension.getptr(). Remote accessors like GetDimValue declare jxthrowable, so they cannot be called there. The callback dispatch path probably also needs a look. A listener that calls back into the server while the server is mid-call into the client may need the transport to handle nested, re-entrant requests. I'll check that the dispatcher can service an outbound call issued from inside an inbound callback, and that a jxthrowable raised in the listener is reported back rather than swallowed. The interface declaration itself, in another file, must gain the throws clause so implementers can declare it.

For the test, I extend ValueListener with a second list that records GetDimValue from inside the callback. I set the value to 2 before registering the listener, so the only value the callback can legitimately observe is the old one. Then SetDimValue(3) must produce exactly one notification whose read value is 2.0, not 3. This pins down both the re-entrant call and the "before" semantics. The existing checks still verify the pointer seen and that removal stops further notifications.